The sprite classes in game.sprites, including ScrollingSprite, are written against graphics and math types with unclear names such as n1.g_2, n1.f_2, k1.b_2 and k1.c_2. Their fields are accessed through single-letter members like f, g, h and i, and methods like a and d. This makes the wrapping, movement and drawing logic very hard to read or maintain. I want these sprites expressed in terms of the libGDX types they actually use: vectors, rectangles, texture regions and the sprite batch, with their real field and method names. Behaviour must stay exactly the same.

ScrollingSprite currently holds its icon as a k1.c_2 and its startPosition and velocity as n1.g_2. Its wrapAround and update logic reads members like pos.f, bounds.h, vel.g and pos.a(...). From how they are used, n1.g_2 is a 2D vector with f and g as x and y and a(x, y) as an in-place add. n1.f_2 is a rectangle with f, g as x, y and h, i as width and height. k1.b_2 is the sprite batch, whose d(region, x, y, w, h) draws a region at a size. k1.c_2 is the texture region. The code works, but every reader has to keep that mapping in their head, and the comment-free single letters invite mistakes. A future edit could easily confuse bounds.h with a height.

The fix is to import com.badlogic.gdx.math.Vector2 and Rectangle, plus com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion. I then use x, y, width, height, add and draw directly. I'm doing a straight type and member substitution rather than rewriting the logic, for example replacing the manual bounds.x/bounds.y assignment with a setPosition call. Keeping the statements one-for-one keeps the change reviewable and makes a behavioural slip unlikely.

I have to be careful with the mapping in wrapAround. The local width comes from bounds.h, which is the rectangle's width, not its height. The two thresholds are asymmetric and must survive unchanged. One is pos.x < -width - 32.0f, which resets x to screenWidth. The other is pos.x > screenWidth + 32, which resets x to -width. Both copy the base velocity back into currentVelocity. The draw call passes bounds.h and bounds.i, which become bounds.width and bounds.height in that order.

This can't be done in isolation. The inherited position, bounds and currentVelocity come from v4.GameObject, so they must already be, or become, Vector2 and Rectangle. The base class probably needs the same conversion and still needs a look. BouncingSprite, TrackingSprite and TrackingSpriteFast share the identical pattern and get the same treatment. The wallpaper class that constructs these sprites and owns the batch must switch to SpriteBatch and TextureRegion too, or the draw(SpriteBatch) signature won't match its callers. Anything else still handing over the old batch or region types will fail to compile, and I'll have to chase those down.

A test should pin down that behaviour is identical. Once the initial wait has run out, update should advance position by velocity times delta, with no acceleration, and the bounds origin should follow position. Put the sprite just past -width - 32 and it should jump to screenWidth. Put it just past screenWidth + 32 and it should land at -width. In both cases currentVelocity should reset to velocity. Values exactly on a threshold should not wrap. Draw should pass the position and the bounds' width and height, in that order.